The detail list settings rows are inconsistent. Every call site that builds a single-choice list row names the same things differently: the options, the function that turns an option into a label, the current value and its index, the text shown for the current value, the hint, and the save callback. The document fast-action rows for click, double click, long click and Enter use yet another set of names. The list item should have one consistent, shared set of argument names that every screen uses, so these rows read alike and stay easy to maintain. What users see and what gets saved must not change.

Today this class builds four list rows, one for each click type: click, double click, long click and Enter. Each row offers the same list of quick actions, sorted by id. The options go in as `options`, the label function as `viewValueFromSelectedEntity`, the saved action as `selectedEntity`, its index as `selectedIdx`, and the label for the saved action as `viewTextFromSelected`. The hint string goes in as `action`, and the handler as `selectAction`. Other screens build the same list item with different words. The developer cloud row and the docs verify rows use `items`, `getString`, `valueIdx`, `valueRepresentation` and `onValueChanged`. The template rows use `values`, `currentItem`, `currentIndex`, `currentText`, `convertItemToTitle` and `onSelectListener`. So one concept has three or four spellings. Passing the hint under the name `action` is the worst of these, because it reads like a callback.

The list item is moving to one vocabulary: `data`, `textItem`, `value`, `selectedIndex`, `valueTitle`, `hint` and `save`. I update every call site to those names instead of keeping aliases or overloads. Aliases would keep the confusion alive and let new code pick any spelling. In this file, that means all four rows get the same mechanical renames. The hint strings keep their resource ids and only move to `hint`.

There is one real type change. The label function the shared item expects takes a nullable element, as the other call sites now show with `value?.stringValue(resourcesProvider).orEmpty()`. So `optionView1` becomes `(Int, QuickActionType?) -> String` and returns an empty string for null. For any real option the label is still `stringValue(resourcesProvider)`, so the visible text does not change. The index is still ignored, so a label depends only on the action. I reuse the one lambda across all four rows as before, rather than writing it inline four times.

Behaviour must stay the same in the edge cases. `selectedIndex` still receives the index of the saved action in the sorted options, or -1 when nothing is saved. I leave those computations untouched. `valueTitle` still falls back to an empty string when no action is stored. The `save` handlers keep their `entity?.let` guard. A null selection still saves nothing, so the action already stored for that click type stays, and this row still cannot clear it. Each handler still calls `settingsManager.saveDocArtQuickActions` with its own `ClickType`.

Beyond this file, every other screen that builds a list item or a sibling detail item has to move to the same names. The developer, docs verify and template items are examples. Some of them also have to handle the nullable value in their lambdas, for instance with `newChecked ?: false` in a boolean item. Other constructors of the item, such as the integer rows with `rule`, probably need a look as well, so the vocabulary is complete. The compiler will flag any call site I miss, because named arguments that no longer exist will fail to compile.

A test should pin down a few things. For each of the four rows, the label for every option equals its `stringValue`, and a null option yields an empty string. `selectedIndex` matches the sorted position of the saved action, or -1 when none is saved. `valueTitle` matches the saved action's text. Calling `save` with an action stores it under the right click type, and calling it with null leaves the stored setting unchanged.